When a shopper buys a beauty deal and picks a pay type that opens no screen of its own, such as Atome, the order-confirm checkout should not be left stuck behind a loading indicator. We need a test that covers this flow end to end: sign in, open a deal, pick a branch, fill in name and phone, choose Atome, submit. It should confirm that the order is recorded with paytype "atome" and that the checkout's loading dialog is gone, so the screen stays usable.

The deal-orders test class already covers a COD purchase. That test checks the stored order's price, paytype and realname. Nothing covers a pay type that the deal side opens no follow-up screen for. In that case the confirm activity submits the order and then has nowhere to navigate. If the loading dialog shown during submission is only dismissed on the way to a next screen, it probably stays up and blocks the checkout. I want a test that pins this down.

I'll follow the COD flow's steps. I sign in as demo, open the project deep link with id 901 and shop 951, tap tvBuy, and choose "Glow Spa Asok" in NorbeZoBranchStoresDialogFragment. Then I open the NorbeZoOrderConfirmActivity and fill nameEdit and phoneEdit. I tap tvNext, pick the "Atome" row in paySelectFragment.rvPaySelect, and tap tvNext again. I use settle calls between steps so async work finishes. I reuse the existing helpers rather than adding new ones.

The test makes two assertions. First, the last entry in backend.store.beautyOrders has paytype "atome". That proves the order was actually submitted, so the dialog check isn't passing just because nothing happened. Second, confirm.loadingDialog is null. That needs assertNull imported. It also assumes the activity clears that field when it dismisses the dialog, not just hides it. I still need to check that, and the activity may need a fix if the test fails.